In the customer enquiry history report, searching again with a range that returns no results shows the "No data found" toast, but the rows from the previous search stay on screen. The list should be emptied so users do not mistake stale results for the current query.

Right now the onNext handler clears customerHistoryTableArrayList before checking the response. When getTable() is non-empty, it swaps in the new list and builds a fresh adapter. When getTable() is empty, it only shows the toast. That leaves the existing adapter holding a list that has been cleared underneath it, with no notification sent. The RecyclerView therefore keeps drawing the old rows. The code comment already admits this.

The fix is to call notifyDataSetChanged on the current adapter in the empty branch. I prefer this to building a new adapter around the empty list because it reuses the view already attached. The adapter can still be null if the first search comes back empty, so I guard for null. The expense report screen has the same unguarded notify and needs the same guard. A test should search with results, then search with an empty result, and check that the list shows nothing. It should also check that an empty first search does not crash.